Every card-style dialog in the dialog package repeats the same fragment plumbing: an onCreateView that wraps its Compose content, plus an onStart override that applies the card window. This boilerplate is copied across many dialogs, so it is easy to forget one part in a new dialog. We want each dialog to declare only its content, with the shared behaviour kept in one place.

Today NotificationDeleteDialog extends DialogFragment. It overrides onCreateView to return composeDialogView wrapping a ConfirmCard. It also overrides onStart to call super and then useCardWindow(). NumberDisplayDialog, ModernLoadingDialog, NoteDialog, FacebookShareDialog, NumberDeleteDialogCompose, CoinRewardDialogCompose and NotificationRequestDialog repeat that same pair almost word for word. Only the composable inside differs.

I'll add a base class, CardDialogFragment, that owns onCreateView (via composeDialogView) and the onStart call to useCardWindow(). It exposes one abstract @Composable Content(). Each dialog then overrides Content() and drops the Android view imports. I prefer this to a shared helper function because the onStart override would still be copied everywhere. Calls such as dismiss() and listener.callbackNotificationDeleteListener() inside the card lambdas stay as they are. ModernLoadingDialog keeps its mutableStateOf message, read inside Content(), so setMessage should still recompose. That is worth checking, along with whether it still refuses back and outside taps, which its comment says it does. A test should confirm that each dialog still shows its card in the card window, and that Delete calls the listener while Cancel only dismisses.